The wallet test covers buying a VIP package but never checks how the list of VIP package cards reacts when one is tapped. A card could stay unselected, or two could end up checked, and nothing would catch it. Before checkout, the test should confirm that tapping a card leaves it as the only checked card among the packages shown.

The test logs in, loads the pay items with payItems(2), and asserts there are three packages. It then goes straight to checkout on the first package and drives the cashier dialog. The card adapter that shows these packages is never touched, so its single-selection behavior has no coverage. I plan to build a VipPayAdapter on the host and fill it with replaceAll(packages). Then I inflate a card binding into a throwaway FrameLayout, bind it to the third package at position 2, and tap it.

I am choosing the last card on purpose. If the adapter marks position 0 by default, or never clears the old selection, a tap on index 2 shows it right away. The assertion compares the whole checkedList with false, false, true, so it checks both that the tapped card is set and that the others are cleared. It also checks that the list matches the package count. I am assuming the click listener sits on the divider view of DetailBinding2, and that inflateBinding and bindItem can be called from the test. Both still need a look. The checkout flow that follows stays as it is.